On the driver join screen, if the system kills the activity while the user is away picking a photo (for example on low memory or with "don't keep activities"), the chosen image goes to the wrong slot after returning. The activity must remember which image slot the user was choosing for, across recreation.

The activity keeps a field, `selectId`, documented as the image-selection request ID. It is probably set just before the picker is launched with `forResult(RC_CHOOSE_PHOTO)` and read when the result comes back, to decide which image slot gets the photo. That field lives only in memory. If the process or activity is destroyed while the picker is in front, the recreated activity starts with `selectId` at its default of 0, and the result is routed by that default.

I'll save the value in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That callback runs before the pending activity result is delivered, so the value is in place when the handler needs it. Restoring in `initData` would depend on how the base class exposes the saved bundle, which still needs a look. I'll keep the current value as the fallback for a missing key. A test should set a non-default slot, recreate the activity, deliver a picker result, and check that the image lands in the slot that was chosen.